The passbook helpers in this utils file still use the old `PassBookItem` from `items` and its `complete` flag. The passbook model has moved to `app.model.PassBookItem`, where the completion flag is `isComplete`. Until the helpers follow, they do not match what the passbook list screen and the add/edit screen now use.

Today the file imports `items.PassBookItem` and reads or writes `complete` in three places. `isPassBookUnchanged` compares it per item to decide whether a save is needed. `savePassBook` copies it onto the stored entry when an id already exists. `getPassBookItems` uses it to filter down to completed items when `includeIncomplete` is false. The fragment and the add/edit activity are switching to `app.model.PassBookItem` and `isComplete`. These helpers take and return that type, so they have to switch too, or the types will not line up across the call sites.

The fix is a straight rename: change the import and use `isComplete` in all three places. Keeping a shim over the old class would only leave two models in use. The logic itself stays as it is. The save still updates `content`, `title`, the flag and `time` in place, or appends when there is no match, and the filter still keeps only completed items. A test should check that `getPassBookItems(false)` returns only items with `isComplete` true. It should also check that flipping `isComplete` on a stored item makes `isPassBookUnchanged` report a change. Other users of the old type probably still need a look.